Turning the device while a team chat is open rebuilds the screen, and the chat's messages can then appear twice. This happens both in the chat opened from a notification in the bell's notifications screen and in the challenge's Team chat. A second copy of the message list probably loads on top of the restored one. After a rotation or any other rebuild, each message should show exactly once, and the notifications screen's message area should hold a single chat. This needs to be pinned down by tests so that a duplicated list cannot come back unnoticed.

The existing test in ChatFragmentTest reaches the chat through the hub. It opens the hub, waits until secondCard has a click listener, taps it, and pulls the NotificationsActivity intent from the activities the hub started. It then launches that screen, taps Bob's notification row, and checks that messages show and that a sent message joins them. All of that navigation sits inline in the one test. A second test needs the same intent, so I will move it into a private bell() helper and have the existing test call it. Its behaviour does not change.

The new test follows the same path: launch NotificationsActivity from bell(), tap the row "Bob wrote in your team chat.", and wait until "Welcome to the Early birds!" shows. Then it calls scenario.recreate() and takes the new activity's decorView. The old view tree is gone after recreate, so every lookup has to run against the rebuilt one. Where the duplicate comes from still needs a look on the production side. My guess is that the chat gets added into messages_container again on rebuild, on top of the instance the fragment manager restores.

Counting needs care. The shownText helper only reports whether some view shows the text, and findViewsWithText matches substrings without regard to case. The new timesShown helper therefore keeps only TextViews whose whole text equals the message, that are shown, and that have a visible global rect. A duplicate loads asynchronously, so checking right after the first copy appears could pass too early. The test first waits for at least one copy. It then gives idleUntil(2_000) a window in which a second copy could turn up. I assume that this overload ends quietly at its limit rather than failing, which I should confirm. Only after that does it assert exactly one copy.

One edge case matters. Two stacked fragments in the same container can each have a visible global rect even when one covers the other, but a duplicate that is hidden or fully clipped would not be counted by timesShown at all. So I also assert that messages_container has exactly one child. That catches an extra chat fragment whether or not its text counts as visible.

The challenge side has the same risk, so ChallengeTeamMessagesTest gets a matching test. Its join-and-open steps move into an openTeamChat() helper. The new test recreates the scenario, finds ChallengeDetailsFragment again, and counts "Relay at noon?" among its texts with the same wait-then-window pattern. Between them, the tests pin down that one message is shown once after a rebuild, that the notifications screen holds a single chat, and that the existing send flow still works through the shared helpers.